The binding dialog base class doesn't fit the androidx fragment framework. Its lifecycle hooks have names the framework never calls, so inflation, window sizing and styling, the init hooks and logging never run. It also takes its own inflater, callback, launcher and manager types, so Kotlin subclasses can't pass a binding's inflate function or a real FragmentManager. I want it to be an ordinary DialogFragment with the same visible behaviour: it inflates its binding, sizes and styles its window, reports granted permissions, and shows from any FragmentManager, optionally as a back-stack step so Back closes it. The PIN dialog that HomeFragment shows depends on this.

Right now the class extends a hand-rolled BaseDialogFragment. It reads fields like `state`, `dialog`, `rootView`, `cancelable` and `lifecycleRegistry` directly, sets `called = true` by hand, and overrides methods named `onAttach2`, `onCreateView2`, `onStart2`, `onViewCreated2` and so on. The constructor copies the internals of fragment result registration. It throws if `state > 1`, builds a listener, queues it in `preAttachListeners` or fires it at once, and wraps an `AtomicReference` in a `ResultLauncher`. None of that connects to androidx. A real `FragmentManager` calls `onStart`, not `onStart2`, so the sizing, background, animation and cancelable setup would simply never happen.

The fix is to extend `androidx.fragment.app.DialogFragment` directly and use its public API. The hooks become the real overrides, each calling super where the old code faked it with `called = true`. I read the window with `getDialog()`, the lifecycle with `getLifecycle()`, and the view with `getView()`. I set cancelability with `setCancelable`. The `state >= 7` check in `dismissPendingIfVisible` becomes `isResumed()`. `dismissInternal(false, false)` becomes `dismiss()`, which as far as I know is the same non-state-loss, not-from-onDismiss path, so the comment stays true. That method no longer overrides anything, so its `@Override` goes. The old `onViewCreated2(View)` takes the framework's two-argument signature.

For the launcher, I could keep a generic result launcher. The only consumer is `onPermissionGranted`, though, so I call `registerForActivityResult(new ActivityResultContracts.RequestPermission(), …)` in the constructor. Registering during construction is exactly what the framework allows, so the hand-written state check and pre-attach queue go away. A grant forwards `pendingPermission` to `onPermissionGranted`, and a refusal does nothing. The fields are renamed to `pendingPermission` and `permissionRequestCode` to say what they hold.

The custom `BindingInflater`, `Action<VoidResult>` and `DialogManager` types are replaced by `Function3`, `Function0<Unit>` and `FragmentManager`. A Kotlin subclass can then pass `FragmentPasswordBinding::inflate` and a lambda without adapters. `launchRequest` keeps the class-name tag. I'm also adding a method that shows through `manager.beginTransaction().addToBackStack(null)`, so Back pops the dialog; the PIN dialog needs this when shown from HomeFragment's child fragment manager. Because the old parent is going away, I'll introduce a view-model-typed layer under the BaseDialogFragment name above this class, plus the BaseFragment hook names the Kotlin subclasses expect. Any other callers of the removed types or `…2` methods still need a look.

There are a few edge cases. `onPause` and `onStart` lose `final` because they now override framework methods that subclasses may reasonably extend; `onStop` stays final. In `onCreateDialog`, `getDialog()` is probably still null, since the framework stores the dialog only after this returns. Calling `setCancelable` there matters, because it records the flag the framework probably applies later. `onDestroy` logs before calling super, which is harmless. The width comments still describe 360dp being overridden by the later `setLayout`, and those paths are unchanged.

A Robolectric test should show the PIN dialog from a fragment's child manager and idle the looper. It should then check that the binding inflated and the hint reads "enter passcode". Typing a PIN twice during setup should store it, run the completion callback exactly once, and remove the fragment found by its class-name tag. A mismatched second PIN should store nothing and ask again.